The signals screen calls the sort toolbar's setter `setDirection`, but what it passes is a sort type, not a direction. The same name confusion shows up in the pull-to-refresh handler, which is named like a framework callback. The naming should say what each call actually does, so readers don't misread the sort and refresh flow.

Right now the fragment wires `swipeRefresh.setOnRefreshListener` to a private `onRefresh()`. That function sends both `RefreshAction` and `LoadAdvertiseAction`, yet its name reads like an overridden listener callback. Separately, `sortToolbar.setDirection(...)` is called once at setup with `direction` and again in the `SortTypeChanged` branch with `viewState.sortType`. The toolbar's listener is also called `onSortTypeChangedListener`, so "direction" is a misleading name for what is really the sort type. I'm renaming the private function to `refreshSignals()` so it describes its job, and switching both toolbar calls to `setSortType`.

The toolbar method itself gets renamed in its own class, and any other callers of `setDirection` probably need updating too, which I still need to check. The local `direction` value passed at setup keeps its name here; it could be renamed later for consistency. Behaviour shouldn't change: the same two actions are dispatched on refresh, and the toolbar still reflects the state and the adapter gets the items. A test should confirm that swipe-refresh still dispatches both actions and that a sort change updates the toolbar.